When the toolbar subtitle is set, the toolbar is given brand-new generic layout params with full width and either wrap-content or action-bar height. Any parent-specific layout settings the toolbar had are discarded. The toolbar should only resize its height and keep everything else it was laid out with.

Today the subtitle setter in MainActivity replaces toolbar.layoutParams with a fresh ViewGroup.LayoutParams. When maxLines is greater than 1 the new params are MATCH_PARENT wide and WRAP_CONTENT tall. Otherwise they are MATCH_PARENT wide and as tall as the theme's actionBarSize. A plain ViewGroup.LayoutParams has no margins, gravity, constraints or scroll flags. So whatever the parent layout put there is dropped, and the parent probably has to convert or default the params, which can move or break the toolbar.

The only thing that should change is the height. I'll take the toolbar's existing layoutParams, set height on them (WRAP_CONTENT or actionBarHeight), and assign them back so a layout request still happens. This keeps the existing width and any subclass fields instead of forcing MATCH_PARENT.

A test should call the subtitle setter with one line and with several lines. It should check that the toolbar's params keep their original type and margins, and that only the height changes.